The generated view-binding classes look up child views through a helper whose name, `j_2.b`, says nothing about what it does, imported from an unrelated package. They should use the standard AndroidX view-binding child lookup, so the bindings read like normal generated code and are easier to maintain.

Today each binding's `bind` method gets its children by calling `j_2.b(id, rootView)`. That helper is imported from `com.google.common.base`, and its name gives no hint of its purpose. Each result is null-checked, and a null breaks out of the `missingId` block in a fixed order, so the first missing id gets reported. In this item binding, `iv_checked_sd` is checked before `tv_dev_name`. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same lookup. I'm switching to it rather than wrapping or renaming the odd helper, because it is the library call the binding code is meant to use. Its argument order is reversed, so every call site needs the arguments swapped, not just the import changed.

The null-checks and their order stay exactly as they are. Many other binding classes use the same helper, with and without explicit casts, and they need the same edit. Once no callers remain, `j_2` can probably go, but it still needs a look for other users. A test should bind a layout that is missing `iv_checked_sd` and confirm the error still names that id.